The registration password screen asks for the password twice and blocks sign-up with a "两次输入的密码不一致，请检查" toast if the two entries differ. We want a single password field: the user enters a non-empty password and registration goes ahead, which makes sign-up simpler.

Right now Regist_Pass_Activity binds two EditTexts, passEdit and confirmEdit. On a click of registpass_finish it first rejects an empty password with "请输入密码". It then compares pass against confirmEdit's text and shows the mismatch toast before it ever calls presenter.registUser. To drop confirmation I remove the mismatch branch and the confirmEdit field. I also remove the matching findRequiredView and unbind lines in the generated $$ViewBinder, because findRequiredView would fail if the view disappears from the layout. The registpass_confirm view in the layout probably has to go as well, and I still need to check that nothing else references that id. The empty-password check stays.

AccountTest types into registpass_confirm in two places: the successful registration flow and the wrong-code flow. Those steps have to go, or they will target a view that no longer exists. The tests should still show two things. First, typing only registpass_pass and finishing registers the phone and finishes the activity. Second, a wrong verification code still produces "验证码错误" and leaves the activity open.